Calls that build an ExternalAppOpenResult in openAlipay, and similar result, logging and exception calls elsewhere, should pass their arguments by position rather than by name, in line with the form wanted across the codebase. What each call returns or records must not change.

Today openAlipay builds ExternalAppOpenResult with named success and errorCode arguments in four places. It returns false with "activity_not_found" when getLaunchIntentForPackage gives null or when startActivity throws ActivityNotFoundException. It returns false with "open_url_failed" for any other Throwable, and true with an empty code when the launch works. I want each of these calls to pass the same values by position, with success first and errorCode second. Once the names are gone, the compiler no longer protects the order, so I need to check that the constructor declares its parameters in that order.

The other call sites moving to the same form need that same check, especially where several Boolean or String parameters sit next to each other, because a swap there may still compile. A test should pin down all four outcomes, checking both fields of each returned result.